The events manager is hard to read and maintain because its fields and methods have single-letter names (a, b, c, d, e, f, h, i, j, k, plus methods a, b and c). The class comment has to explain which letter means what, and several names even do double duty, such as a being both the session UUID and the static enqueue helper. I want every field and method to have a descriptive name that says what it holds or does, and every caller and test updated to match. Behaviour must stay exactly the same, so the flush, batching and legacy-sync logic can be reviewed safely.

The manager stores tracked events in one file store, c, and keeps an older-format paywall store, b. A flush is claimed through the AtomicBoolean i, which ActionTask sets with getAndSet(true). The manager then posts batches of at most BATCH_SIZE through the poster f via the method b(batch, delay). On success it drops the posted lines and enqueues the next batch while batch is below MAX_BATCHES. On failure it drops them only when the drop flag is true. Either way the flush ends in finish(). finish() clears i and, if the volatile j is set, calls c(), which clears j and flushes with RequestPriority.NONE. Flag k makes sure the legacy sync is scheduled at most once. The static a(manager, task) sends work to the dispatcher e.

The problem is naming, not logic. A reader has to keep a key in their head, and the class comment exists mainly to provide that key. Worse, the letters are reused. a is both the UUID field and the static enqueue method, b is the legacy store and the batch method, and c is the store and the priority-flush method. The comment in ActionTask has to say "Kind 14 receives the manager and manager.b" just to make clear which b it means. That kind of collision is exactly where review mistakes happen.

I'll give each member a name that describes its role: sessionId, legacyStore, store, session, dispatcher, poster, diagnostics, flushInProgress, priorityFlushPending and legacyFlushScheduled for the fields, and enqueue, flushNextBatch and flushPriority for the methods. I'm keeping visibility and modifiers as they are: public final, volatile, and the static enqueue. ActionTask, LegacyFlushErrorHandler, DeferredAction and the tests reach these members directly, so wrapping them in accessors or narrowing visibility would be a larger, separate change. The constructor parameters already use the target names, so the assignments read naturally afterwards. The class comment can then refer to flushInProgress, priorityFlushPending and legacyStore instead of explaining letters.

There is one edge to watch. Once the field is called sessionId, ActionTask has a local String sessionId assigned from manager.sessionId.toString(). That is legal and reads fine, but I should make sure it doesn't shadow anything else in that method. The same goes for the local legacyStore there. The comments in ActionTask that mention flag k and manager.b need rewording to the new names, or they will describe members that no longer exist. Every other caller of the static a also has to move to enqueue: ActionTask's kind 14 scheduling, LegacyFlushErrorHandler's drop path, and DeferredAction's success path. The compiler will catch most misses. I still need a search for any string-based or reflective references, which probably don't exist but should be checked.

Nothing about ordering or concurrency should change. finish() still clears the in-progress flag before checking the pending flag. The next batch still goes through the dispatcher rather than recursing directly. The drop-on-error condition still depends only on the boolean passed to the error callback.

For tests, the existing ActionTaskTest cases only need their field references updated: manager.c becomes store, manager.b becomes legacyStore, and manager.i becomes flushInProgress. Their assertions should stay the same, so they show the rename left behaviour untouched. One test keeps just one stored line across two tracked paywall events. Another checks that the store keeps 11 lines after a 60-line file plus one tracked close. A third checks that a successful post empties the store and leaves flushInProgress false. The last checks that the legacy store keeps its line after an error with drop false, uses LONG priority, and empties on success. If all of these pass unchanged apart from the names, the refactor has done what it should.